In the establishment business service, every call to the object adapter's `map` method is followed by an explicit cast to the DTO or entity type that was just passed in as the class argument: `EtablissementDto`, `EtablissementDeployeDto`, `PorteurDto`, `MappEtablissementAlimDto`. The casts repeat information the call already carries, clutter each return statement and draw redundant-cast warnings. The wanted outcome is that these calls return the requested type directly, with no casts, and that every method keeps the same behaviour. Sibling business services should get the same cleanup.

Today each lookup in this service follows one pattern. It fetches an entity from `etablissementDao`, hands it to `adapter.map` together with the target class, and casts the result back to that class before returning it. This covers `getEtablissement` by id and by RNE, `getEtablissementAvecReferences`, `getEtablissementDeploye`, `getPorteurDto`, `getPorteurDtoParRegExp`, `getMappingFromEtablissementId` and the two virtual-establishment lookups. The cast always names exactly the class that is passed as the second argument, so it says nothing new. It exists only because the caller cannot otherwise tell the compiler what comes back.

The need comes from how `map` is typed. Once it is declared generically on its class parameter, returning `T` for a `Class<T>`, every one of these casts is redundant and the call can be returned as is. Removing them depends on that signature: if `map` still returned a plain `Object`, these return statements would stop compiling. So I need to confirm the adapter's declaration before relying on it, or make that signature change as part of the same work.

I prefer dropping the casts at the call sites to the alternatives the code might suggest. One is to keep the casts and silence the warnings. Another is to add typed wrapper methods per DTO on the adapter. Both keep the duplication or push it somewhere else. A generic `map` lets the class literal carry the type once, and the compiler then checks that the declared return type of each method matches what is requested.

Behaviour should not change at runtime. With a generic return, the compiler still inserts a checked cast where the value is used as the concrete type, so a wrongly typed result fails the same way the explicit cast did. A `null` passes through unchanged in both forms, so a DAO that returns `null` still yields `null`. The `DaoFonctionnelleException` handling around each call stays as it is, logging the message and rethrowing. For the multi-line calls in `getEtablissementDeploye` and the porteur lookups, only the cast goes; the class argument stays on its own line.

The same pattern exists well beyond this file. There is a second `EtablissementBusinessImpl` with nearly identical methods. `PersEducNatBusinessImpl` maps both ways, to DTOs on return and to entities passed into `relationDao`. `AutreBusinessImpl` maps into an `Autre` for `ajouterInvite` and into an `EtablissementDto` assigned to a local variable. All of these should be cleaned up together so the codebase is consistent, and so no leftover casts raise warnings. A cast that sits on an argument expression rather than a return or assignment is also redundant under a generic `map`. Removing it is optional, but it should be left only if there is a reason to keep it.

The main check is that the project compiles with the casts gone, which proves that `map` really returns the requested type. Beyond that, the existing tests for these business methods should still pass without modification. They should show that, for example, `getPorteurDto` still returns a `PorteurDto` populated from the DAO entity. A small test on the adapter itself would also help. It should assert that `map` returns an instance of the class it is given and passes `null` through unchanged.